The item click in ParallaxFragment casts the list entry to Parcelable and imports Parcelable only to do so, though the entry's type probably already qualifies. Drop the needless cast so the code reads cleanly, while the detail screen still receives the same "value" extra.

When a parallax item is tapped, the listener builds an Intent for ParallaxDetailActivity. It puts parallaxList[position] under the "value" key with an explicit cast to Parcelable, then starts the activity with request code 1000. The cast is probably redundant, since the list's element type most likely implements Parcelable already, and it is the only reason the Parcelable import exists. Dropping both removes noise without changing what is sent. This fits the wider cleanup of casts and magic values elsewhere in the project.

The risk lies in overload resolution. Without the cast, Kotlin picks the putExtra overload from the element's static type. If that type were also Serializable, the call could become ambiguous or resolve to a different overload. I need to confirm the item class implements only Parcelable. I also need to check that the way ParallaxDetailActivity reads "value" still matches what is put. A test should open the detail screen from a tapped item and check it receives the same item.